FragmentContainerActivity no longer compiles against the current feature-support contract. FeatureSupportInterface now asks every hosting activity for a way to leave the app and reports launch-ad completion through a plain callback instead of an ad-specific listener. The activity also calls an analytics cancel step and a zero-argument back-stack call that do not compile. The activity should build again and behave as before: feature fragments stay on the back stack, the launch ad is always reported complete, and leaving the app closes its activities.

Right now FragmentContainerActivity overrides isSplashAdComplete with an AdUtil.OnAdCompleteListener parameter. The interface now declares isSplashAdComplete(Runnable onComplete) and adds quit(), so the override no longer matches. In its teardown the activity cancels the request queue and then calls _analyticsUtil.cancel(). The other activities treat AnalyticsUtil as keeping no connection, since AudioFeedActivity drops its disconnect call, so I expect the cancel call is probably gone too. I'll confirm that in AnalyticsUtil. The three addToBackStack() calls with no argument won't compile, because FragmentTransaction.addToBackStack takes a name.

The fixes stay small. I pass null as the back-stack name, since nothing here pops by name. That keeps showFeatureFragment and both showFeatureContentFragment paths pushing entries the same way as before. I switch the isSplashAdComplete signature to Runnable and keep it returning true, because this activity shows no launch ad. The Runnable therefore never needs to run. For quit I use finishAffinity(), the same as AudioFeedActivity, so leaving from a nested task closes the whole affinity and not only this activity. I delete the analytics cancel instead of writing an empty stub, so I don't keep a method on AnalyticsUtil that does nothing. Request-queue cancellation stays as it is.

I still need to check any other FeatureSupportInterface implementers for the same signature change. A test should check three things: isSplashAdComplete returns true and never calls its Runnable, quit finishes the activity, and a shown feature fragment can be popped with back.